Mapping an internal time series id to an external id in the one-to-one id map throws a NullPointerException when the internal id has no parameter or no location. Such ids should still map, with the missing parameter or location becoming a null external id, so callers aren't crashed.

Right now the mapping clears externalIds, adds one ExternalId, and copies the parameter id, qualifier ids, location id, ensemble id and ensemble member index across. The parameter and location ids are read by calling getId() on internalId.getParameter() and internalId.getLocation() with no check. The comment says both must be non-null at that point, but nothing enforces that, so an internal id without a parameter or location fails with a NullPointerException. The qualifier set already has a null guard and simply adds no qualifier ids when it is null.

I'll handle the parameter and location the same lenient way: when either is null, set the matching external id to null and keep going, rather than throwing a clearer exception. I also need to change the comment so it states this. I should check that the setters on ExternalId accept null and that code reading these external ids can cope with null values. A test should map an internal id with a null parameter, one with a null location, and one with both null, and confirm each yields a single external id with the right null fields while the ensemble fields still come through.